The font-loading code in KeyedLambda stores fetched typefaces through an unclear class, b0_2, using its fields e and f. Nobody can tell which field is the lock and which is the cache. I want the typeface cache to be a clearly named type in our own code, with readable member names, so the caching path is easy to follow and maintain.

Today KeyedLambda takes its owner, which is either a FontFamily or the cache object itself. It casts the owner to b0_2, locks on cache.e and puts the key and argument into cache.f. The names say nothing, and the type lives under an androidx package even though it is our cache. I plan to add a small class in app.common that holds the lock and a Cache of capacity 16, with the fields named lock and cache. FontFamily's field and constructor then take this type. KeyedLambda keeps the same two-way owner check and the same synchronized put, so behavior should not change. I am only renaming.

Other callers that build a b0_2 or read e and f, such as ActivityCallback, probably need the same update. I'll search for every remaining use. A test should check that a loaded entry ends up in cache.cache under the same FontCacheKey, whether the owner is a FontFamily or the cache itself.